Several test cases repeat the same four-line routine to reach the main menu: wait for the menu scene, let it settle, and tap away the daily reward if it covers the menu. When that routine needs to change, every copy has to be edited separately. The step should live in one shared place that all test cases reuse.

In EmpireCreationCase.toEmpireCreation, the test asserts that waitForScene finds MainMenuScene within 10, runs the phone for 0.5f, and taps (400, 30) when the scene has a child scene, meaning the daily reward overlay is showing. Only then does it tap "[start]". BattleCase.enterBattle, MapCase, ShopCase, MultiplayerCase and ShopOffersTest each contain the same block. Keeping them in step by hand is error-prone. I'll move the block into GameCase as a public static method that takes the Phone, since most cases already inherit from GameCase.

EmpireCreationCase is a plain package-private class with a static method, so it can't call an inherited helper. A static method on GameCase lets it call GameCase.toMainMenu(phone) directly. That also explains why the helper is static and takes the phone as a parameter rather than reading a field. In this file I swap the MainMenuScene import for GameCase and check that assertTrue is still needed, because the EmpireCreationScene wait after "[start]" uses it. The behaviour has to stay the same, so the existing empire-creation tests are enough. They should still reach EmpireCreationScene whether or not the reward overlay appears.